In ReportedUsersActivity, the API 30 insets branch ends abruptly, and the try blocks around the Rx subscriptions are empty. A reader cannot tell what step belongs there or why it is missing. I want each spot to say which library's work happens there and why it is kept out of the app build. Behaviour must stay the same, and the same wording should be used across the other activities.

Today the SDK ≥ 30 branch builds a WindowInsetsControllerCompat and assigns it to insetsController, and nothing more. In the two Rx paths, `source.observeOn(...).subscribe(onSuccess, onError)` returns a Disposable that passes `Objects.requireNonNull`. Then comes a try block with nothing in it, followed by catches for NullPointerException and Throwable. The catch arms guard nothing, which looks like a bug or missing code. The missing steps belong to the libraries: the core compat class storing its window, and RxJava wiring an inner observer to the source. They do not belong in app code.

I won't make these real statements. The compat field is the library's own state. Calling `source.subscribe` here a second time would probably subscribe twice, on top of the chain that already subscribed. So I'll add block comments naming the library and the step, pointing to the README, and leave the control flow as it is. That covers the one window assignment and the two subscribe spots, the ResumeOnErrorObserver path and the ObserveOnObserver path. The other activities need the same comment wording, whatever their identifiers are. A check should confirm the build still compiles, insets handling is unchanged, and each source is subscribed exactly once.